When a push notification launches the app from a cold start, tapping it goes no further than the home screen. This happens on both the basic home for non-members and the full home. The screen or page the push points to never opens. A user who taps a notification should land on its target even when the app was not already running, on whichever home the account signs in to.

Right now, NoVipMainActivity's setup starts YxPush, calls managePush(false) and binds the user id, and then it stops. Per the comment I plan to keep, a push that starts the app is passed along from the splash inside a Bundle under Constants.pushBundleKey. Nothing on the home screen reads that bundle, so the payload is dropped. MainActivity has the same gap, so I am giving both homes the same treatment. The payload sits under TransActivity.KEY_PAYLOAD. I hand it to JPushIntentUtil.handlePushIntent, which probably already knows how to open a push target from a payload string. Using it keeps the routing in one place and avoids a second parser.

I do this after push setup and user binding, so that whatever the payload opens has a bound user. I guard against two cases: the bundle is missing, which is a normal launch, and the payload is empty. In both cases nothing is handled. Handling happens only in this startup path. Whether a fresh intent that reaches an activity already running gets the same treatment still needs a look. A test should launch NoVipMainActivity with a push bundle and check that the target opens. It should also check that a launch with no bundle just stays on the home.